The theme-apply dialog and related theme code refer to the launcher-check bean types by dollar-joined names like `CheckLauncherBean$DataBean$ResultBean$CheckApplyBean`. These do not resolve as source types, so the module fails to build. It needs to compile against the bean's real nested types.

Right now `ApplyDialog` imports `CheckLauncherBean$DataBean$ResultBean$CheckApplyBean` as though it were a standalone class. It also uses that name for its `applies` field and its constructor parameter. `CheckLauncherBean` is being defined with static nested classes, `DataBean` → `ResultBean` → `CheckApplyBean`. Java source has to name those with dots, through the outer class, so the dollar form resolves to nothing. I could declare top-level classes with those literal names, since `$` is a legal identifier character. But that is confusing and would shadow the nested types' own binary names. So I import `CheckLauncherBean` and write `CheckLauncherBean.DataBean.ResultBean.CheckApplyBean`. The dialog's behaviour, including the `2131361792` style argument, stays the same.

The same renaming has to happen everywhere these types appear. That covers `ThemeApplyListener.onAppSelected`, the loop in `ThemeInfoCallback`, and probably `OnAppSelectedListener`, whose signature must match. The check is that everything compiles. The list passed into the dialog and the object handed to the listener should also both be the same nested `CheckApplyBean` type.